The screen listing a stop's upcoming public-transport trips is built around the unclear name "ZenneTro". That name appears in the fragment class, its view model, and the recycler field of the list binding. Anyone reading the navigation code, the dependency wiring or the tests cannot tell what the screen does. The screen should carry a name that says it shows a stop's trips. Its behaviour and navigation must not change. The UI test that opens it from the stop schedule and filters by line should keep passing under the new names.

Today, clicking a trip in the POI schedule's second list leads through AppState.PtIncomingTrips to a fragment named ZenneTroFragment. That fragment uses ZenneTroViewModel and puts its trips in a RecyclerView that the list binding exposes as rvZenneTro. The name says nothing about the screen, which lists incoming trips at a stop, offers a horizontal strip of lines to filter by, and paginates. I am renaming these to StopTripsFragment, StopTripsViewModel and rvStopTrips.

The rename touches several places. Both navigation stores reference the fragment class, and the list binding declares the field. The dagger.android wiring needs an injector subcomponent for the renamed fragment. The test also needs updating: StopTripsTest looks the fragment up with filterIsInstance and reads the recycler through ListScreenBinding, so both references change there. I am keeping the package app.zennetro and the fragment tag string "ZenneTroFragment" passed to showFragment. Changing the tag could break lookups or removals by tag elsewhere, which I would have to check first, and the package move is a separate job. The layout id list_recycler stays as it is; only the binding's field name changes.

Behaviour should be identical, so the test pins that down. After clicking the fourth schedule row, the page should reach ten trip rows. Each row should be a valid trip, and the set of lines should match the expected ends. The strip should list all trips first and then each line. Selecting "BRT 1" should leave exactly the earlier rows for that line. If anything still refers to the old class name, the build fails, which catches what I missed.